The wallpaper permission request in the photo gallery activity uses a bare number as its request code, in two places. A comment has to warn that the number must match the wallpaper case in onRequestPermissionsResult. If the two ever drift apart, the permission result is silently ignored and the wallpaper is never set. Both request sites should be tied to the same named code that the result handler uses, so they cannot disagree.

When wallpaper setting is supported, the activity stores 2 in pendingRequestCode, so the rationale dialog's listener can ask with the same code. It also stores the item id for later. If the rationale is not shown, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 2. A comment says that this number must equal WALLPAPER_PERMISSION so the result reaches the matching case in onRequestPermissionsResult. That coupling exists only in the comment, and the literal appears twice, so it is easy to break. I will use WALLPAPER_PERMISSION at both sites and drop the comment, because the name itself now states the intent.

I should confirm that WALLPAPER_PERMISSION is a constant accessible in this class and that its value is still 2, so nothing changes at runtime. I also need to check that the dialog listener reads pendingRequestCode rather than its own literal. Related renames in the content activity, such as fileName becoming extension and arg1 becoming positionOffset, are cosmetic. A test should check that both the direct request path and the rationale path deliver a result that onRequestPermissionsResult routes to setAsWallpaper with the pending item id.